The public `register` and `unregister` methods on `CacheController` name their cache-key parameter `str`. That tells callers nothing, and IDE hints and generated docs show it as an anonymous string. The parameter should carry a name that says it is the cache entry key, so the API reads clearly. Behaviour must stay exactly the same.

Both `register` and `unregister` take a `String str`, which is the cache entry key. `register` passes it to `store.add` together with the provider and the `optimised` flag. `unregister` removes it from `store.entries` and, when optimised, wraps it in an `IntentDataCleanup` that is dispatched on the store's executor. The name `str` only states the type. Anyone reading a call site or an autocomplete hint has to open the body to learn what the string means. I am renaming it to `key`, which matches the `store.entries` collection it indexes and the comment's wording about the key leaving the entries. I prefer this over adding a wrapper type or more javadoc because those would change or pad a public signature just to fix a naming problem.

In Java a parameter rename does not affect binary or source compatibility for callers, so no other files need edits. Inside each method I replace every use of `str` with `key` and nothing else: the mode checks, the `optimised` logic, the exception message and the dispatch arguments all stay as they are. I need to confirm that no local or field named `key` already exists in these methods and would be shadowed. No new test is needed. The existing register/unregister behaviour tests should still pass unchanged.